Several test classes each build fake installed packages in Robolectric in their own way. StartTest has one helper, FloatMenuTest has another, and LocaleChangeTest reaches into StartTest for its helper. One shared way to install a fake app with a label and flags should serve every test, so the copies stop drifting apart.

Today StartTest has a static install(packageName, flags) that sets flags but no label. FloatMenuTest has its own installLaunchable(packageName, label, launchable) that sets a label but no flags, and it registers a launcher ResolveInfo only when launchable is true. LocaleChangeTest calls StartTest.install directly, which couples one test class to another. Both helpers build the same PackageInfo and ApplicationInfo and call installPackage on the shadow package manager. I'll put one helper in the shared base class AppTestSupport that takes packageName, label and flags. It returns the ApplicationInfo so callers can attach it elsewhere.

FloatMenuTest keeps a smaller installLaunchable that calls the shared helper and then adds only the launcher resolve entry. The non-launchable case becomes a plain call to the shared helper. StartTest's helper goes away, and its callers and LocaleChangeTest pass a label too. The existing tests should keep passing: a system-flagged app and a plain app, and a launchable app next to a non-launchable one.